The settings click listener, like many other classes in the project, does its parameter null checks through a local `runtime.Intrinsics` helper, and those calls pass the parameter name first and the value second. Other classes use an unclear `N7.j_2.f` call for the same purpose. The codebase should do these checks in one consistent way, through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, called with its real method names and its argument order of value first, name second. Behaviour should stay the same: a null parameter still fails and reports which parameter it was.

Every branch of `SettingsClickListener.onClick`, meaning the theme picker, the launch call, the two `BrowserActivity` intents and the logout, first calls `Intrinsics.checkParamNotNull("this$0", fragment)` from `runtime.Intrinsics`. The same pattern, name then value, shows up in `SettingsFragment`, `UserClickListener`, `BindingFactory` and `TrustedCertificateCleaner`, along with the related `checkExpressionNotNull`. Model classes call `checkNotNullParameter`, also with the name first. The real Kotlin runtime already provides `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`, which take the value first. Keeping a separate helper with its own argument order means two conventions to remember.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and rewriting each call so the value comes first and the name second. `checkParamNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The one-argument `Intrinsics.checkNotNull(value)` in `SettingsFragment` matches the standard signature, so it can stay as it is. The `N7.j_2.f` calls in `ViewAnimations` and `NoUnderlineSpan` get the same replacement plus a new import. I am not simply adjusting the local helper's signature, because then the project would still depend on a non-standard copy.

The main risk is an argument I forget to swap. Where the value is itself a `String`, the compiler would not catch it, and the check would test the wrong thing. I need to check every call site across the other files. I also need to confirm that nothing still imports `runtime.Intrinsics` before the helper can go. A test should call each listener branch or constructor with null and assert an exception that names the right parameter, and a non-null call should pass.